When a joint applicant is synced back and no phase number is set, the CIF_RELEVANCE row for that customer keeps its old MF serial number, remark, status and client number. The update should still find and update the right row when the phase number is empty or null, so the record reflects the real result.

Right now the update on CIF_RELEVANCE filters on CUSTOMERID, FLAG, PHASENO and INPUTSERID, and it binds sPhaseNo straight into "PHASENO=?". When the phase number is null, or stored as null, the comparison is never true in SQL, so no row matches. executeUpdate then changes nothing and does not fail, so the problem goes unnoticed. I will normalise sPhaseNo with DataConvert.toString, which probably turns null into an empty string. If it comes out empty, I add "PHASENO is null" to the query. If not, I add "PHASENO=?" as the last placeholder and bind it only in that case.

Moving the phase condition to the end of the WHERE clause keeps parameters 1 to 7 at the same positions in both forms. INPUTSERID becomes parameter 7, and the phase number is parameter 8 only when it is present. One thing to check is whether an empty-string PHASENO can actually exist in the table. On Oracle it would be null anyway. A test should cover three cases: a row with a null phase updated when sPhaseNo is null, the same with sPhaseNo empty, and a non-empty phase still matching only its own row.